The RewardHolder view binder for the daily rewards list still calls the Finder through the short method name `b` when binding its three TextViews. Those calls should match the library's real Finder API, so that the binder compiles and the reward rows bind their views.

Right now the RewardHolderUnbinder constructor sets titleRewardItemId, creditRewardItemId and getRewardsId by calling finder.b(source, id, description, TextView.class). The constructor already takes a Finder. The short name `b` is unclear, and it does not match the Finder method that does this job. That method looks up a required view by id and casts it to the given type, and it is called findRequiredViewAsType. I am changing only the method name. The ids, the "field '...'" description strings and TextView.class stay exactly as they are, so any error message for a missing view keeps the same text.

The same rename goes into the sibling binders: the TopListEventAdapter holder, DailyCheckInFragment and WheelLuckyFragment. In those, the `a` calls become findRequiredView or castView. The other copy of this class also moves to the ViewBinder interface, with the bind and unbind methods. The rest of the project still needs a look for leftover short names. A test should inflate a reward row and check that all three fields are non-null TextViews, then check that unbinding twice throws IllegalStateException.